View helpers are scattered across many small classes in different packages, each named `ClickUtils`, `ViewUtils` or similar, with overlapping purposes. A spelling activity pulls click handling from `click.ClickUtils` and back-button setup from `common.ViewUtils`, while other activities pull near-identical helpers from `viewext`, `utils`, `ua`, `e6` and others. This makes it hard to know which helper to use and easy to pick the wrong one. Activities should get their view and click helpers from one shared Android utility class, with every screen behaving exactly as it does today.

Right now `setupClickListeners` in the spelling activity relies on two separate helpers. `ViewUtils.setupBackButton` from the `common` package prepares the back image, and `ClickUtils.setClick` from the `click` package wires the back handler and the four letter tiles, `textOpt1` through `textOpt4`. Each tile lambda reads `this.options.get(n)` at tap time, so the listeners follow each new word without being registered again. That behaviour has to survive untouched.

The problem is not one broken screen. Nearly every activity imports its own mix of `ClickUtils`/`ViewUtils`/`Extensions` from unrelated packages. The helpers do similar jobs under different names and locations: `setClick`, `setOnClick`, `setSafeOnClickListener`, `applyClickEffect`, `applyPressEffect`, `addClickEffect`. I'm folding them into one `app.util.AndroidUtils` class and pointing every caller at it. I'm keeping each method's existing name and signature and only changing the owning class. That way the call sites stay mechanical one-token edits, and I'm not forcing a rename of helpers whose semantics might subtly differ. Merging `setClick` with `setOnClick` here is tempting, but that would be a behaviour change, and it would need checking whether one debounces and the other doesn't. That can be a later step.

In this file that means replacing the `click.ClickUtils` and `common.ViewUtils` imports with the single `AndroidUtils` import, and switching `setupBackButton` plus the five `setClick` calls over. The lambdas stay as they are: they still return `Unit.INSTANCE` and still do the null checks and the `options` lookup. The other activities (WakaMole, FoodSorting, MazePicture, NumberCompare, VehiclePiece, MazeGame, ColoringPictureShare and further files) get the same treatment. `AndroidUtils` must therefore expose every method they call with matching parameter types. That includes the Kotlin-style default-mask overload `addClickEffect(view, 0.0f, 0L, 3)` and `bounceIn` and `setupButton`. The old classes may become unused. Whether to delete them is a separate decision once nothing references them.

For testing, I want to pin that the back button still invokes `handleBack()` and that tapping each tile passes `options.get(0..3)` for the current word, including after the options list is refreshed. Across the other screens, the back buttons should keep their press/click effect and still close the screen. A compile of the whole module is the main guard against a missed import or a missing method on `AndroidUtils`.